The new-points popup test only checks that the store name and the "90" points text are right. It never checks which panels are actually visible. A layout regression could show the snooze, sent-review or pickup panels at the same time as the rating. We want the test to confirm that when the popup opens, the points and the emoji rating are on screen and the later-step panels are not.

Right now NewPointsTest waits for tv_store_name to read "Bean House", plays the queue, and asserts tv_new_points_received says "90". It then clicks the "great" emoji and the send button. Nothing checks what the user sees at that first step. I'm adding checks at that point, after play(). I use isShown rather than visibility because isShown also accounts for hidden ancestors, so it reflects what is really displayed. cv_emojis_rating must be shown. cl_new_points_snooze, cl_sent_review and cl_sent_review_introduce_pickup must all be hidden. I check the three panels with a single none over a list of ids, so adding a panel later means adding one id.

To look up those views I need android.view.View. I'll import it and use the short name in the two existing performClick lookups as well, replacing the fully qualified android.view.View. The flow after the click stays the same: send the review, then poll the average-rating endpoint for one review. Other test files are getting similar visibility checks, so this keeps them consistent.